The private helper in SendDataSynchronizer that sends one chunk over the Etch connection is named as if it were asynchronous. It actually returns the sequence ID that callers store in sequenceIDOfLastSendChunk. The misleading name invites wrong assumptions about ordering, so it should describe what the helper really does.

The helper wraps remoteServer.SDL_sendData in a Callable and passes it to EtchCallHelper.executeEtchCall, which gives back a future. It then returns an Int that both call sites assign straight to sequenceIDOfLastSendChunk. One call site is the path with nothing outstanding (sequenceIDOfLastSendChunk == -1). The other is the buffer-drain path, which sends the next buffered chunk. Because the function hands back a concrete sequence ID rather than the future, it probably waits on the result. The "Async" suffix is wrong and hides that a caller may block until the call completes. I still need to read the rest of the body to confirm how the future is resolved.

Renaming the method is the smallest fix. It is private, so only these two call sites inside the class need updating, and no other file refers to it. Behaviour stays exactly the same. Existing tests should keep passing as they are, with sequenceIDOfLastSendChunk still set from the returned ID and later chunks still buffered in order.